Adapters across the app still cast the result of getItem(position) to the row type, such as QueryColumnsEntity, WFDataBean or FocusPositionBean, even though each adapter already knows its item type. The redundant casts clutter the binding code and hide type mismatches from the compiler. They should be gone, with each lookup typed directly.

In SelectorPagePop, both getItemViewType and callOnBindViewHolder fetch a ReportTplDataBean.QueryColumnsEntity through an explicit cast on getItem(position). The same pattern repeats in WorkflowFragment, MyCareFragment, ListFormFragment, LisWorkflowFragment, MyPostFragment, TodoListFragment, WorkflowRunResultFragment and JZReportAddressView. The cause is probably a base adapter whose getItem returned a plain Object. Making getItem return the adapter's type parameter removes the need for the cast. The other option, keeping the casts and suppressing warnings, leaves the mismatch invisible to the compiler, so I drop every cast instead.

Each adapter must declare the right element type, or the untyped assignments will not compile. The base adapter classes and any other subclasses that are not listed here still need checking. Runtime behaviour should not change: the view type is still 9 for address columns and the data type otherwise. The null check in ListFormFragment stays. A compile of every module is the main test, plus a check that the view type for address and non-address columns is the same as before.